When the tip layout has more tip buttons than there are tip variants, the check-trip ask-payment screen crashes with an IndexOutOfBoundsException while filling in the buttons. It should show only as many buttons as there are variants, so the payment screen works whatever the variant count is.

The loop over llTipsList's children casts each child to TipButton and reads tipVariants.get(i) for the same index, with no check against tipVariants.size(). The existing comment already says so: if the layout holds more buttons than the list holds variants, the get call throws, and the payment screen fails. I could loop only up to the smaller of the two counts. But then the extra buttons would stay visible and empty, probably still clickable with no value behind them. So I keep the loop over every child, and for any index at or past the variant count I set the button to View.GONE and skip to the next one. The opposite case, more variants than buttons, already leaves the extra variants unused. I update the comment to match.

One thing still needs a look: whether any other code reads all of llTipsList's children and expects each one to carry a value. A test should use fewer variants than buttons and check two things: there is no exception, and exactly the trailing buttons are GONE while the rest are filled in.